The after-sales Model interface names its ten methods in a generic fetchAfterSales… pattern that says nothing about what each call does. Several are actively misleading: "Delete" confirms an installer success, "Status" loads a user's order list, "Areas" loads area/city data. Each method should instead be named for the request it actually performs, so callers in the presenter can tell from the name what they are triggering and how the call is meant to be used.

Right now AfterSalesContract4.Model declares fetchAfterSalesApply, Refund, Detail, List, Status, Delete, Areas, Update, Submit and Cancel. Each takes a parameter map, a view and a callback. In GoodsApiImpl each one maps to a RequestFactory call that often has nothing to do with its name. fetchAfterSalesRefund calls dealWithAfterInstall, fetchAfterSalesDetail looks a user up by mobile, fetchAfterSalesDelete calls confirmInstallerSuccess, and fetchAfterSalesCancel calls markInstallerSuccess. The presenter makes this worse. requestAfterSalesCancel calls fetchAfterSalesList, so reading any caller means tracing into the implementation.

I'll rename each method after what it does. I'll use a fetch prefix for reads (fetchOrderInfo, fetchUserInfoByMobile, fetchOrderAfterServiceInfo, fetchUserOrderList, fetchAreaCityList). I'll use a request prefix for actions (requestAfterInstallerDeal, requestAfterInstallerSuccess, requestInstallerDeal, requestAddOrderAfterService, requestInstallerSuccess). Signatures stay identical and so does each method's RequestFactory call, so this is purely a rename. I'm not changing the RequestFactory method names or the presenter's own request… method names. Those belong to the View/Presenter contract and would widen the change. Some, like afterSalesApply and categoryList, still read oddly, but that is for later.

Everything implementing or calling the Model has to move together. That means GoodsApiImpl's overrides and every afterSaleRepo call in AfterSalePresenter, and probably any other implementer, which still needs a look. The compiler will catch misses, since @Override breaks. There is no behaviour to test. What matters is that each new name is still wired to the same RequestFactory call and the same callback type as before, so no call gets swapped during the rename.